The comment likers list can crash when it saves or restores its state before the comment has been loaded, because the liked and likable flags are still unset then. The screen should survive save and restore in that state without a crash, showing no like state until the comment is known.

The save-state code in CommentLikersListPresenter calls putBoolean with `liked` and `likable`. These are nullable Booleans that stay null until the comment is known, so auto-unboxing throws a NullPointerException. Restore has the same problem: after reading the keys it always calls applyLikeState(liked, likable). Since nothing usable was stored, that call passes nulls. The restore code already reads likable with a default of false, so it expects the key may be missing.

I'll guard each put with a null check, so a null field writes no key. On restore I'll only call applyLikeState when both values are non-null. I won't write false defaults on save, because that would show a comment as not liked or not likable when we simply don't know yet. Whether `liked` is set from its key on restore when the key is missing still needs a look, since that decides what the new guard sees. A test should save and restore with both fields null and check there is no crash and no like state applied. A second test should check that non-null values survive the round trip.